The four JSON printing methods in JsonFileTools (printJsonPairs, printJsonEntries, printJsonRecords, printJsonValues) give no sign when something goes wrong. Malformed JSON, a missing key, a value of the wrong type or null input all make the method stop with no output at all. The caller cannot tell a failure apart from an empty result. They also swallow every Throwable, serious JVM errors included. What is wanted is that each method, on failure, prints a short error message and then returns, while lines already printed stay printed. Only ordinary exceptions should be handled, and real errors should no longer be hidden.

Each of the four methods parses the input string into a JSONObject, reads a nested object and a string from it, and then walks an array, printing a string from each element. The whole body sits in a try with an empty catch on Throwable. Any parse failure, missing key, type mismatch, or a NullPointerException from null input just ends the method. A comment in printJsonPairs documents this, and the other three comments point back to it as the "same silent-failure pattern". The result is that a broken input looks exactly like a valid one with nothing to print.

I want to make two changes in each method. First, narrow the catch from Throwable to Exception. Then print e.getMessage() with System.out.println, the same stream the successful output already goes to. Narrowing the catch lets Errors such as OutOfMemoryError or StackOverflowError propagate instead of being swallowed with the JSON problems. I'm not catching JSONException specifically, because null input or other runtime failures would then escape as unhandled exceptions, and that changes the contract more than intended. I'm also not rethrowing, because callers probably expect these print methods to return normally. That still needs a check at the call sites.

There are edge cases. Output printed before the failure stays printed, so a partial listing followed by an error line is possible. e.getMessage() can be null, most likely for a NullPointerException from null input. In that case println prints the literal "null". That is weak as a message, but it still shows that something failed. Printing to stdout mixes errors with data. That matches the current output channel, but anyone parsing the output should know about it.

The comments have to change with the code. The printJsonPairs comment should say that the error message is printed. The other three should refer to "the same failure handling" instead of a silent pattern. Tests should cover four cases for each method. Valid input prints only the items. Malformed JSON prints a single message line. A missing nested key prints the items already emitted followed by the message, where that ordering applies. Null input prints something and does not throw.